The data-access class that the player, sports screen, home screen and refresh logic all hold is just called "Repository". The name says nothing about what it serves, so it is hard to tell apart from other stores in the app or to search for. It should carry a name that says it is the catalogue source. Every holder of it, including the live-channel play callback, should refer to it by that name, with no change in behaviour.

PlayChannelFunction is the function reference that binds the repository, the coroutine scope and a set of Compose states into a one-argument callback for playChannel. It keeps the repository in a public final field named player and takes it as the first constructor parameter, typed as Repository. The other holders of the same object work the same way: PlayerStateAction in both of its overloads, SportsScreenAction, RefreshDebounce and HomeScreenContent4. The class is being renamed to CatalogueRepository, so every declared field and parameter of the old type has to follow, or the code will not compile.

I am changing only the type, not the names. The field stays player and the parameter stays player, even though both names are misleading for a repository. Renaming them as well would touch every place that reads the field and would mix a behaviour-neutral type rename with unrelated cleanup. The parameter order and the kind field set from i stay as they are, so call sites that build the reference do not have to reorder anything.

The super call passes the descriptor string for playChannel, and that string still spells out the old repository class path. It is metadata for the reference, not a compiled type, so the compiler will not flag it. It probably needs a look alongside the other files that change and are not listed here, to check whether anything reads it. A test should build the home and player flows and play a channel. It should confirm that the callback receives the same repository instance and that playback, retries and error states behave as they did before.